Long-press handling in the RecyclerView view holder ignores what the item long-click listener returns. Even when the listener handles the long press, the event is not reported as consumed. A normal click can then also fire after a long press. The listener's answer should be respected.

Inside BaseViewHolder, the long-click handler calls itemLongClickListener.onItemLongClick with either getAdapterPosition() or, when that is negative, the manually set position if it is above -1. In both branches it throws away the boolean the listener returns. The handler then probably falls through to some fixed return value after the block. That means the view never learns whether the listener consumed the press, which can let an ordinary click fire after a handled long press. I'll return the listener's result directly from each branch. That seems better than setting a shared flag, because the two calls stay parallel and readable.

Several paths are left unchanged: no listener, or both positions invalid. Those still reach whatever the handler returns after the block, and I should check that default is what we want. A test should pin down that returning true from the listener makes the view's long click report consumed, and returning false does not. It should cover both the adapter-position path and the manual-position fallback.